The training progress test only confirms that two courses show "Progreso: 100%". It never checks how many courses the training screen actually lists. A course missing from the list, or cut off below the visible area, would go unnoticed. The test should pin the full course count reliably.

Right now courseProgressGrowsToOneHundredAndStays logs in as staff and opens CAPACITACIÓN. It taps "Ver capacitacion", then asserts that exactly two nodes read "Progreso: 100%" and that the repo reports 100 for CAP-002. Nothing asserts how many "Ver capacitacion" entries exist. I want to assert three. onAllNodesWithText probably only returns items a lazy list has composed, so on the default Robolectric screen the third course may never be composed, and the count would come out short for layout reasons.

Rather than scrolling inside the test, which would tie it to list internals, I will give this one test a tall display with a Config qualifier of w400dp-h1600dp. All courses then compose at once. That means importing org.robolectric.annotation.Config. The rest of the test, including the recreate and re-login, stays as it is.